LoadingDialog's show path stores the progress bar and message views in throwaway View locals, which only exist to be cast right away. That makes the code noisier than it needs to be. Tidy it so each lookup is cast and used inline, with no change in behaviour.

Right now, once super.show() has run, the method reads this.color into i. When i is non-zero it looks up ViewIds.progress_bar into a View local, casts that to ProgressBar, takes its indeterminate drawable, and if the drawable isn't null tints it with PorterDuff.Mode.SRC_IN. It then looks up ViewIds.message into a second View local, casts it to TextView and sets this.message on it. Neither local is used for anything except the cast that comes right after it. The awkward names findViewById and findViewById2 even echo the name of the method they call.

I'll fold each lookup straight into its cast. After that the View import has no users, so I'll drop it. The null check on the drawable and the color-zero guard stay as they are, and so does the ordering after super.show(). A test should confirm the tint is still applied when color is set, skipped when it is zero, and that the message text still appears.